The comments on the theo account P/L window say that closing it only switches the manager off and the window stays open. That is misleading: the positions header, which follows the manager, closes the window. The documentation should describe what closing actually does.

In `TheoAccountProfitLossStage`, the constructor enables `theoAccountProfitLossManager`. The `setOnCloseRequest` handler consumes the event and disables the manager. The class Javadoc and the inline comment both say this keeps the window open and that disabling the manager is the only effect. That reads as if the window is deliberately left standing. My understanding is that the positions header tracks the manager's enabled state and closes the stage when it goes off. Reopening from the header enables the manager again. I still want to confirm that in the header code before rewording. The stage's close therefore happens elsewhere, and the comments should say so.

I am keeping the behaviour and only correcting the wording. One option is to stop consuming the event and let the stage close itself, but that would give the header two owners of the window's lifecycle and could close it twice. The other copy of this class has the same swallowed-close comment, so it needs the same correction. No logic changes, so no new test is needed. If one is added, it should check two things: a close request disables the manager, and the handler itself leaves the stage open.